In the temp-chat list adapter, several parameter names mislead anyone reading the code. The first int passed to the image/voice send hook is named as if it held a width or duration. In fact it is compared against message-type codes 4 and 6. The path argument and the constructor's list-view argument have similarly unclear names. The names should say what the values actually are, with no change in behaviour.

In TempChattingListAdapter, the override of sendImageOrVoiceMessageAsyncImpl takes an int called theWidthOrDuration. The body only compares it with 4, to call TMessageHelper.sendImageMessageAsync, and with 6, to call sendVoiceMessageAsync. That makes it a message type, not a measurement. The string argument is named imgOrVoiceLocalPath and is handed straight to those helpers as the file argument. The constructor's ListView is named theListViewBtContact, which is unclear and has nothing to do with a temp chat. I'll rename these to msgType, imageOrVoiceFileName and theListView.

I am calling the string a file name on the assumption that the abstract base and the send helpers treat it that way. That still needs a look in AbstractChattingListAdapter before I commit to the name. Java does not tie override parameter names to the base, so this compiles either way. I'd rather keep the names matching the base signature, though, and probably update its declaration too. GroupChattingListAdapter's constructor uses the same odd ListView name, so I'll rename it there as well for consistency. I'm leaving the literal 4 and 6 comparisons alone, since replacing them with named constants goes beyond a rename. This is purely cosmetic, so behaviour stays the same. The only useful check is that image (4) and voice (6) sends still reach the right helper with the same arguments.